Translucent solid fills and strokes come out wrong in PDF export. When transparency is turned on, their colors get flattened toward white and lose their alpha. When it is turned off, they are left translucent. Translucent colors should be blended with white only when transparency is disabled.

In `setSolidColor` in `PathPainter`, the code takes the brush color and, if `pdfWriter.isTransparencyEnabled()` is true and the alpha byte is below 255, replaces it with `CaseOption.blend(color, ...)` against opaque white (255, 255, 255, 255). It then passes the color to `getContentStream().setColor`. The condition is inverted. Blending with white is the fallback for output that cannot carry alpha. As written, it runs exactly when transparency is allowed, and it is skipped when a translucent color would have to be flattened. The comment above it states the same inverted rule.

The fix is to negate the `isTransparencyEnabled()` check and correct the comment to say "disabled". The alpha test, `(getAlpha() & 0xFF) < 255`, stays as it is, so fully opaque colors are still never touched. How the unblended translucent color is used once transparency is enabled, probably through `setColor` or the content stream, still needs a look.

A test should pin down four cases. A half-alpha color with transparency disabled should come out as the white-blended opaque value. The same color with transparency enabled should pass through unchanged. An opaque color should be unchanged in both modes.